The mystery box screen is broken: when the view is on screen, results never show. Requesting a box does nothing visible, no loader appears, and success, error and client-error outcomes are stored but not displayed. This only works backwards, once the screen is hidden. Results should show right away while the user is looking and be deferred only while the screen is stopped. The request should also send the subscriber's number in the international format that the other Vodafone Day screens now use.

Every callback in the presenter sets its result on the shared state: the state value, model or errorMessage. It then returns early when view.isVisible is true. requestMysteryBox has the same guard before showLoading. The result is inverted. A visible screen never gets hideLoading, showMysteryBox, showError or showName, and a request from a visible screen is dropped. The comment says the aim is to only store the outcome while the view cannot show it and let handlePending replay it later. That means the guard should test for a stopped view, not a visible one.

I will keep the store-then-return shape, because handlePending probably relies on it. I will change only the condition, to view.isStopped, and reword the comment to match. Each callback must still write the state before the guard, so a stopped view can still replay the outcome. That includes the empty-string errorMessage on the failure path, since hasPendingError counts only a non-null message. I need to check that the view interface and its implementations expose isStopped, and that it turns true at the right lifecycle point. In onMysteryBoxError, error!! still throws on a null error after the state is already set to FAIL. That is separate and I am not changing it here.

The msisdn comes from Utils.getServiceMsisdn today. The other Vodafone Day entry points are switching to Utils.getInternationalMsisdn, so the request built by MysteryBoxHelper.buildRequest should use the same number.

Tests should check that a running view receives showLoading and then the matching display call for each outcome. A stopped view should receive no view calls but keep the state, so handlePending can replay it.